Showing a PDF thumbnail in the chat document bubble leaks resources. Each time a preview is rendered, the file handle, the PDF renderer and the opened page are left open, and they stay open even when rendering fails. Also, a failed render can leave a bad or missing bitmap that gets stored in the in-memory bitmap cache. Previews should release everything they open. A failed render should never be cached, so that a later bind can try again.

Today, when no cached bitmap exists for the chat id, the view holder opens a ParcelFileDescriptor on the local file and wraps it in a PdfRenderer. It then opens page 0, creates an ARGB_4444 bitmap and renders into it. None of these three is ever closed. PdfRenderer also refuses to open a new page while another is still open, so the unclosed page and renderer are a real problem and not just tidiness. If anything throws, the exception is printed and the code goes on. It then calls addBitmap with whatever this.bitmap holds, which may be null or a stale bitmap left from an earlier bind of this recycled holder.

I'll use try-with-resources over the descriptor, the renderer and the page, declared in that order so they close in reverse: page first, then renderer, then descriptor. That is less error-prone than nested finally blocks. In the catch I set this.bitmap to null so a stale value can't leak through. I only add to the cache when the bitmap is non-null, so a failed file gets retried on the next bind. setImageBitmap(null) still runs on failure, which clears the view. It's probably worth checking how the cache handles a null value. A test should check that a corrupt or missing PDF leaves nothing in the cache, and that a valid one renders and is cached under the chat id.